In the ratecustomer screen, every network call repeats the same failure handling. When the server returns an unsuccessful response or the request fails, each callback dismisses the progress dialog, stops the swipe-to-refresh spinner and shows an "Unable to load data." toast. The same three statements are copied into many places, so any change to the failure behavior has to be made everywhere and could easily drift between calls. I want this failure path handled in one place, with exactly the same visible behavior for the user as today.

Right now the activity makes several Retrofit calls. The ones in view use callbacks typed on Contactmodel, NoContact_modelcce, AllRating and Lostcustomermodel. Each has an onResponse with an else branch for unsuccessful responses and an onFailure. In all of those places the code does the same three things: it calls dialog.dismiss(), sets swipeRefreshLayout!!.isRefreshing to false, and shows a long Toast saying "Unable to load data." Some onFailure handlers also log first, with tags like "errrrrrr" or "delersID", and that logging differs from call to call.

Nothing is broken. The problem is duplication. There are eight copies of the same failure block, and they stay the same only because nobody has edited one of them yet. If someone later changes the message, adds a retry, or guards against a null swipeRefreshLayout, every copy has to change. I'll add a small private method on the activity, loadFailed(), that holds the three statements. Each else branch and each onFailure will call it. The logging stays at each call site, because it is specific to each call and isn't part of the shared behavior.

I considered a shared Callback base class or a generic wrapper around enqueue. That would also remove the duplicated success scaffolding, but the success branches differ a lot from one another: different adapters, different lists, different notifyDataSetChanged targets. Pulling them into a common type is more restructuring than this needs. A private method changes as little as possible and keeps each callback readable where it is. Inside the anonymous callbacks, loadFailed() resolves to the outer activity method, and keeping this@ratecustomer as the Toast context inside the method is harmless. I'll put the method near loadList, next to the other private helpers.

On edge cases, behavior has to stay exactly the same. That includes the non-null assertion on swipeRefreshLayout and calling dismiss on dialog even if it isn't showing, which the current code already does. The order of dismiss, refresh reset and toast stays the same. I also need to check the rest of the file for any other copy of this block that the scan could have missed, such as other API calls further down. Any copy that is exactly the same should switch over too. A copy that differs in even one detail should be left alone instead of being forced into the shared method.

For testing, an instrumented or Robolectric test should drive each call into both an unsuccessful response and a thrown failure. It should then check that the dialog is no longer showing, that swipeRefreshLayout.isRefreshing is false, and that the latest toast text is "Unable to load data." It should also confirm that the success path doesn't trigger that toast. That pins down the behavior across all call sites and catches any call that ends up wired to the wrong handler.